In the medical record visit list, a recycled row that showed the upload animation for an uploading visit keeps its spinning upload indicator running after it is reused for a visit that is not uploading. Reused rows should show and animate the indicator only for visits currently in the upload list.

In MRecordListAdapter.getView, when MRecordListFragment.uploadFlagList has entries, the code hides rl_upload_flag_conver and then loops over the list. It probably shows the overlay and starts the AnimationDrawable on iv_upload_flag_conver when the row's visitId matches. Hiding the container does not stop the drawable. A convertView that once matched is reused for a non-matching visit, and its animation keeps running even though it is hidden. I want the reset at the top of that branch to match the empty-list case, where the row is hidden and stopped. So I stop the drawable right after setting GONE, and the loop restarts it only on a match. Stopping only inside the loop would not help, because the non-match path never touches the drawable.

A Robolectric test should build the adapter with real visits and add the first visitId to uploadFlagList. It should check that row 0 shows VISIBLE with the drawable running, then reuse that row for position 1 and assert GONE and not running. The test has to clear the static list in a finally block.